The dialog tests only check half of what these dialogs do. For the call-phone and confirm-operation dialogs, they check that the text shows up and that cancel closes the dialog. Nothing checks that the confirm action reaches the caller. The tests also build these dialogs by stuffing argument bundles by hand with raw keys. Separately, the feedback form test only checks that typing past the character limit is refused. It does not check the visual shake the counter should give. I want the tests to pin down each dialog's confirm callback and the over-limit shake, so a regression in either is caught.

Right now the test creates CallPhoneDialog and ConfirmOpDialog with a bare constructor and a Bundle under the "phoneNum" and "msg" keys. Both dialogs keep their confirm listeners private, so the test can't attach one. For the call dialog it only asserts that the number is shown, lands on the clipboard and the dialog closes. For the op dialog it only exercises cancel. To observe confirmation I'll make confirmListener and onConfirmListener public. I'll also give each dialog a companion newInstance that builds the arguments, so callers and tests stop repeating string keys. That's better than reaching in via reflection or re-declaring the keys in the test.

In the test, both listeners append to one list. I click call_layout on the call dialog. For the op dialog I keep the cancel case, then show a fresh instance and click tvSecond, which is probably its confirm target and needs a check. Each dialog must close after its action. The list should end up exactly ["call", "op"]. That proves cancel never fires the listener, and that each confirm fires it once.

For the feedback counter, once the text is at 300 characters, appending "b" must still leave 300. The shake is a TranslateAnimation on feedback_counter. The old code called idle(), which drains the main looper at once, so the animation starts and finishes before anything can look at it. Instead I'll step the main looper one task at a time with runOneTask until it is idle, checking after each task whether the counter's animation is a TranslateAnimation, and then assert it was seen at least once. The length check stays after the loop. A sibling update-service test uses the same task-by-task stepping to catch intermediate notification titles, so the approach stays consistent. The test needs a TranslateAnimation import.